Every DAO that reads or writes through the shared base DAO has to cast the result back to its entity type, for example (Sr_service) or (Partner). These casts add clutter and lose compile-time type checking. Callers should get correctly typed entities straight from getItem, getQueryItem, insertItem and updateItem, with no casting.

Today Sr_serviceDAO's getSr_service and its lookup by code both cast what masterBaseDAO.getItem and getQueryItem return, even though they already pass Sr_service.class. That points to the base DAO methods returning a general type instead of one tied to the class argument. The same pattern shows up in MarketplaceDAO, CourierDAO, Loc_countryDAO, Loc_placeDAO, PartnerDAO and AccountDAO, including insertItem and updateItem. The cleanest fix is to make those base methods generic on the class parameter, so the compiler infers the entity type. Keeping the casts and just silencing warnings would not buy us any real type checking.

Once the base signatures are generic, I drop the casts at every call site. In some places where a local variable exists only to be returned, I return the call directly. Error handling does not change. In Sr_serviceDAO the BaseException and DataAccessException wrapping stays as it is. insertItem takes the entity itself, so its generic type probably comes from the argument, and that needs a look. Any call sites in files I haven't touched yet that still cast will compile but should be cleaned up too. A test should confirm that getItem and getQueryItem return the requested type, and that a query with no match still yields null.